The paintable item classes store their drawn size in two fields that are named and exposed as a position: getX, getY, setPositionIfChanged, setPositionRaw and setPositionChanged. The values are really width and height. Subclasses scale paths by them, fit text boxes to them and write them out as size. The naming misleads anyone reading or extending PaintableBase, PaintablePath, PaintableShape or PaintableText, and it invites real mistakes, such as treating the values as coordinates. The base class and every subclass should call these values width and height throughout, with no change in behaviour.

Today PaintableBase holds private floats x and y, returns them through getX and getY, and sets them through setPositionIfChanged and the final setPositionChanged. None of the subclasses use them as a location. PaintablePath treats the incoming pair as a new width and height and derives scale factors as getX() / oldWidth. PaintableShape divides getX and getY by Shape.getUnitSize() to build its matrix. PaintableText fits its TextBox to the pair and stores the box's resulting width and height. Even the PaintableShape Javadoc has to explain that "x and y act as the drawn size." The cause is only the names. Keeping them and adding more comments would leave the trap in place, so I am renaming the fields, accessors, setters and constructor parameters to width and height.

In PaintablePath the constructor, copy, setSizeIfChanged and writeTo all switch to the new accessors. The logic stays the same. A zero old dimension is still passed down as 0 and keeps a scale factor of 1. A factor of exactly 1 on both axes still skips pathData.scale. Serialization still writes the same two floats in the same order, so stored documents remain readable. Equality and hashCode in the base class still compare the same two values. Only the comment changes, to say "size". setPositionRaw in PaintableText becomes setSizeRaw, which means the base class's raw setter changes too.

Other callers across the project that use getX, getY or the setPosition methods on paintables also need updating. I still need to check them, since some of them probably do mean a real position and must not be renamed by mistake. Tests should pin down the behaviour. Resizing a path should scale it by the new size over the old size and leave zero dimensions alone. Copy should keep the size. writeTo output should match what it was before the rename.